The game screen's view model no longer matches the answer-option type it drives. The option type now exposes its state under different property names, and the game fragment already reads an option's "selected" state through the new name when choosing which option views to animate. The view model still uses the old names, so the screen cannot build. I want it back in line without any change in game behaviour: labels, correctness by text match, fifty-fifty hiding wrong answers, tap handling, and marking the right answer when a question ends.

Right now the view model handles four AnswerOption instances through the properties text, isCorrect, hidden, revealed, selected and onClick. In loadNextQuestion it writes shuffled strings into text and sets isCorrect by comparing text with question.answer. The fifty-fifty loop hides shuffled options that are not correct while count stays above zero. initOption gives each option an ActionRunner that, in timed mode, sets revealed and, for a correct option, also sets selected before calling finishQuestion(true). The end-of-question loop marks the correct option selected and revealed, then hides every option.

The option type has moved to new names, so all of these accesses have to follow. The mapping is text to message, isCorrect to refreshing, hidden to loading, revealed to adsVisible, selected to emptyVisible and onClick to clickListener. The fragment's updateHudAnimations already checks emptyVisible on each option, and that matches the old selected flag. Several of the new names read oddly for what they hold. Why they are called this is unclear to me, but they are the names the type uses now. I could add alias properties on the option type that keep the old names. I'd rather not, because each flag would then have two names and the binding layouts would have two ways to reach it. Changing the type back would also undo what the fragment and probably the layouts already use. Updating the view model's accesses is the smallest consistent change.

The main risk is inverting a condition while renaming. The fifty-fifty check has to stay negated, so it hides only options whose refreshing is false. The tap handler and the end-of-question loop have to test refreshing without negation. Correctness still depends on text equality, so a variant that matches the answer gives more than one correct option. In fifty-fifty, such an option is never a hiding candidate, so fewer wrong options may be left to hide. The end-of-question loop still sets loading on every option, the correct one included, after marking it. Other users of AnswerOption, such as any layout bindings, probably need a look for the old names too.

Tests should pin down a few things. After loading a question, exactly the options whose message equals the answer have refreshing set. Fifty-fifty sets loading only on options with refreshing false and never more than the starting count. A tap in timed mode sets adsVisible, and for a correct option also emptyVisible. Finishing a question leaves the correct options with emptyVisible and adsVisible set, and every option with loading set.